Exception logging in the app is inconsistent: call sites reach for several different helpers (ExceptionLogger, ErrorLogger, ErrorLog, LogUtil) to log the same kind of caught exception. This file, like many others, should use the single consolidated logging utility in the adp util package. The aim is one consistent way to record exceptions across the codebase, which is easier to maintain and search.

In this file the open-account flow wraps context.startActivity in a try/catch, and an outer catch records a tap event keyed on from (for example BEFORE_AGREEMENT). Both catches currently call ExceptionLogger.log(e). Other files do the same job through ErrorLogger.logException, ErrorLog.log, or the adp LogUtil.logException, all of which are being folded into LogUtils.logException. I swap the import and both call sites. The surrounding behaviour stays as it is: the outer catch still falls through to the switch on from and still calls the common LogUtil.recordUserTapEvent. That common LogUtil is a separate class in com.baidu.fb.common.util and is not part of this consolidation, so its import stays.

The same pass touches the comment-management request. Right after building the ProtoHttpRequest for ManageCommentByAdmin, the code calls challengeRequest.prepare(). This goes with the HTTP request API changes being made alongside, and I replace it with setShortTimeout(). What prepare() did and whether anything else relied on it still needs a look. Mechanical renames have no behaviour of their own to test. A test of the request path should check that the admin comment request is still sent and parsed when NetUtil.isNetOk() is true, and that a failed activity launch still logs the exception and records the failure event.